The USB connection loop and the TSC label-building code in PrintLabelActivity use cryptic local names. The loop variable is `i`, the device path is `dp`, and the list of printer commands is `datas`. Anyone reading the print path has to stop and work out what each one holds, which slows review and invites mistakes when the label layout is edited. I want these locals renamed so they say what they hold, with no change to behaviour: the same devices are tried, and the same commands go to the printer in the same order.

Right now the USB routine walks `usbManager.getDeviceList().values` with a loop variable called `i`. It reads the device's path into `dp` and its manufacturer into `dc`, and calls `connectUSB(dp)` whenever the path is non-empty. In the print callback, a `MutableList<ByteArray>` named `datas` collects SIZE, GAP and CLS, then three TEXT commands, a BAR, PRINT and BACKFEED, and the callback returns it. Nothing here is broken. The trouble is that `i` suggests an index when it is really a `UsbDevice`, `dp` means nothing, and `datas` hides the fact that it is an ordered list of TSC commands.

I plan to rename `i` to `device`, `dp` to `deviceName` and `datas` to `commands`. `deviceName` fits because it matches the `UsbDevice.deviceName` property it holds, and the nearby comment already calls it the port address. `commands` fits the comments about SIZE and GAP coming before CLS and PRINT following the drawing. I could also rename `dc`, or remove it, since it is read but never used. I'm leaving it as it is here to keep this a pure rename. Whether it should go is a separate question. Likewise `sp` and `billCode` keep their names, since the latter already reads sensibly and the label contents are out of scope.

Because these are all function-local, nothing outside the two blocks refers to them. No other file needs editing, though I'll check the compile to catch any reference I missed. The order of `add` calls must stay exactly the same, because the printer depends on SIZE and GAP coming before CLS and PRINT coming after the drawing commands. The loop must still call `connectUSB` for every device whose name is non-empty, including non-printers, as the existing comment says.

A test worth having would capture the list the callback returns and assert its contents. It should check that the list has nine entries, in order: size, gap, cls, three texts, bar, print, backFeed. That pins the sequence so a later edit to the layout can't silently break it. For the USB loop, a fake device list could confirm that `connectUSB` receives each non-empty `deviceName`.